The grounding list, meaning the book list in this fragment, reads its books from the wrong level of the server response. Both the first load and load-more come up empty or wrong even when the request reports success. The book list should be filled from the response body, as the response format actually nests it, so books appear and paging works.

Both the initial-load callback and the load-more callback first check bookInfoBaseResponse.getBody().getStatus().getSuccess() == 0. They then pull the book list with bookInfoBaseResponse.getBns(), straight off the BaseResponse wrapper. The status lives under the body, so the book entries probably do too. Reading from the top level yields null or the wrong data. That sends the initial load into the empty-view branch, and load-more adds nothing and leaves totalPage alone. The fix is to read getBody().getBns() in both places, matching how the status is already read.

That means the BaseResponse and body types must expose getBns() on the body. I still need to check those other classes and drop or adjust the wrapper-level accessor so nothing else calls it. The existing null and empty guards stay as they are. A test should feed a success response whose body holds a non-empty list and check that the list is replaced on first load and appended on load-more. It should also check that a null or empty body list still shows the empty view on first load, or leaves totalPage unchanged on load-more.